The edit-profile screen has fallen out of step with the app's shared accessors. It still reaches the stored user, the dark-theme check, the API client, the user-saving call and the image compressor under names that the rest of the app is moving away from, so it breaks the build as the other screens are updated. Editing the name, cover and profile picture should keep working exactly as before, matching how other screens now talk to the application object and its helper. Nothing the user sees should change: theme, uploads, name changes and prefilled values stay the same.

Right now EditProfileActivity reads the current user through a `userModel` property on `App.instance`, asks `helper.isDarkThemeEnabled()` when choosing the theme and status bar colour, gets its API service from `retrofitHelper.fetch2`, saves updated users with `helper.setUserModel(...)`, and calls `ImageCompressor.compressImage(...)` directly on the type. Other screens such as LoginActivity, ProfileActivity and SubscribersFragment are being moved to `getUserModel()`, `getRetrofitHelper().api`, a `user` setter on the helper and `isDarkTheme()`. This activity has to follow, or it is the piece still using the old names.

The cause is nothing more than that: the activity is tied to accessor names that the shared application object and helper no longer use in the same form. I could add aliases on `App` and the helper so the old names keep resolving. But that leaves two ways to reach the same state, and the other screens are already moving to the single set. So I update every call site in this file: the rename dialog's prefill, `userData()`, both upload methods, `changeName`, and `buildUploadParts`. Saves go through `helper.setUser(...)`. The compressor is reached through `ImageCompressor.instance`, which suggests it is now a singleton instance rather than static-style functions. I should confirm that `instance` is the accessor it exposes.

I also need to check that the renamed calls mean the same thing. `isDarkTheme()` has to return what `isDarkThemeEnabled()` returned. It drives both `setTheme(R.style.AppThemeEnable)` with the black toolbar and content background, and the status bar colour on API 21 and up. If its meaning has shifted, this screen would show the wrong colours. SubscribersFragment is also switching a transparent-theme check to `isDarkTheme()`, so I will look at the helper to be sure of its definition. In the same way, `setUser` should persist the user just as `setUserModel` did. Otherwise a new cover or profile image URL, or a changed name, would not survive a restart, and ProfileActivity, which rereads `getUserModel()` after `RC_EDIT_PROFILE` returns, would show stale data.

Nullability stays as it is. `getUserModel()` is still treated as nullable everywhere here. The dialog prefill uses `?.name` inside its try block. `userData()` passes possibly null image fields on. `changeName` still falls back to id 0 and an empty token. `buildUploadParts` still falls back to an empty auth token. The image sizes passed to the compressor stay 1000x1000 for a cover and 300x300 for a profile image. The check that the returned file exists before uploading is left alone. `uploadCall` is still assigned from the new API path, so `onStop` can still cancel it.

Outside this file, whatever still calls the old names has to move too. That presumably includes other activities and fragments not touched yet, and the `App` and helper definitions themselves. I will search the project for `fetch2`, `setUserModel`, `isDarkThemeEnabled` and bare `ImageCompressor.compressImage` to catch stragglers.

For tests, the first bar is that the module builds with the activity using only the new accessors. After that, the behaviour should hold. With dark theme on, the black toolbar, content and status bar colours apply. A successful cover or profile upload stores the returned user through the helper, so a later `getUserModel()` reflects the new image. A successful rename updates the stored name and the label. The rename dialog prefills the stored name with the cursor at its end. When no user is stored, these paths fall back as before without crashing.